On the discover category screen, refreshing to a class list shorter than before fills only the class menu. The child-category and brand grids stay empty because the remembered selection no longer exists. The screen should fall back to the first class and show its content.

After `classAdapter.addCategories` fills the class menu, the fragment only fills the child and brand grids when `classList.size() > selectedClass`. A new list shorter than the stored `selectedClass` index skips that block entirely, which leaves both grids blank. The existing comment already admits this. I want to reset `selectedClass` to 0 when it is at or past the end of the list, so the existing guard passes and the first class's `childClass` and brands load. I prefer this to clamping to the last index because the first class is a predictable default.

One edge case: my check calls `size()` before the existing null test on `classList`. That list is already passed to `addCategories` just above, but the null case still needs a look. An empty list also needs thought, since 0 is not less than a size of 0 and the guard would still skip. Probably any menu highlighting tied to `selectedClass` should agree with the reset too. A test should load a longer list, select a late index, refresh with a shorter list, and assert that the grids show the first class's children.